The payment-complete binding class, and several sibling data-binding classes, refer to view IDs through a `ViewIds` nested class on the app's R class and to the binding tag through a `BindingIds` class imported from packages with differing names. These references are inconsistent from file to file and do not match the standard generated resource classes. The bindings should use the app's ordinary view-ID resources and the data-binding library's own binding-tag resource. That way the project compiles against the real R classes and every binding sets the same root tag that the data-binding runtime looks for.

Right now PaymentOkBindingImpl fills its static sViewsWithIds table from `ViewIds.*` constants imported as `kr.co.lanvetec.app.R.ViewIds`. That table covers twenty-seven views, from paymentokXbtn at slot 1 to paymentokTicketContent at slot 27. At the end of the constructor it tags the root with `BindingIds.dataBinding`, imported from `library.BindingIds`. The sibling bindings do the same thing, but most of their imports point to different packages: `databindinglib`, `bindinglib` and `binding`, while EventDetailBindingImpl also uses `library`. So the "binding IDs" class is not one consistent thing. It is unclear what these holder classes are. Nothing suggests they are the resource classes the build actually produces.

The standard layout is simple. The app's view IDs live in `R.id`, and the tag that `ViewDataBinding` uses to find an existing binding from a root view is `androidx.databinding.library.R.id.dataBinding`. If the root gets tagged with some other constant, a later lookup of the binding from that view probably won't find it, even if the code compiles. For that reason the tag key matters more than the view-ID spelling.

My plan is to import only `kr.co.lanvetec.app.R` and rewrite every `ViewIds.x` as `R.id.x`, leaving each name and slot number exactly as it is. The slot numbers must not move, because the constructor casts `bindings[n]` by position. The same applies to the oddly spelled `paymetokNextBtn` at slot 20: I leave its name alone, since renaming it would need a matching resource ID to exist. For the tag, I write the fully qualified `androidx.databinding.library.R.id.dataBinding` in place instead of importing it, because a second class named `R` would clash with the app's `R` import. I could keep a small `BindingIds` wrapper of my own, but that just keeps the indirection that caused the package drift in the first place, so I'm going straight to the library resource.

This is not a one-file fix. ProgramBinding2, EventDetailBindingImpl, ImpleRegcouponBinding2 and IntergrationOkBinding need the same rewrite. Some of those refer to `R.ViewIds.*` through an existing `R` import, not through a `ViewIds` import, so each one needs its own small adjustment. I also need to check the remaining binding classes for leftover `ViewIds` or `BindingIds` references. After that, the holder classes may have no users left, and that still needs a look before anyone removes them.

Edge cases are few, since the change is only about how names resolve. Every identifier now used under `R.id`, such as `paymentokText02Msg2` or `paymentokServiceLayout`, must actually exist as an `@+id` in the layout, or the build fails. Nothing in the constructor changes beyond the tag line: `setTag(null)` is still called on the NestedScrollView at slot 0 before the root gets its binding tag, and `invalidateAll()` still runs after that.

For tests, after inflating the payment-complete layout through the binding, `DataBindingUtil.getBinding(root)` should return that same PaymentOkBindingImpl instance. That check pins down the tag key. A second check should confirm that sViewsWithIds maps each `R.id` entry to the slot listed in the static block, for example `R.id.paymentokXbtn` to 1 and `R.id.paymentokTicketContent` to 27. Running the same getBinding check across the other rewritten bindings would catch any class that still uses an old tag constant.